The registration screen's birth-year picker keeps its choices in a list called ageOptions, yet it holds calendar years from 2000 down to 1950, each with the localized year suffix. The dialog built in showYearPicker is held in a variable called alert11. Neither name says what it holds, so readers take the list for ages or wonder what "11" means. I want these names to match their contents and the year picker to behave exactly as it does today. Clear names matter in the registration flow, where birth-year text is later parsed back into a number.

Today onCreate fills ageOptions with strings built from the years 2000 down to 1950, each followed by getString(R.string.common_year). showYearPicker hands that list to an AlertDialog as its items, and the click handler indexes the same list with which to set tvAge. The name ageOptions suggests ages, but the values are birth years. submitRegistration probably strips the suffix back off before parsing, as the comment says. The dialog local alert11 looks like an unclear leftover.

I'll rename ageOptions to yearOptions everywhere it appears: the field, the loop that fills it, the setItems call and the onClick lookup. I'll also update the comment that says which indexes the list, so it doesn't name a field that no longer exists. alert11 becomes alert. I'm leaving tvAge as it is, because renaming the view field would reach beyond the year picker. That is a larger change, and ProfileActivity uses the same tvAge name. Its local variable is becoming birthYear in the same spirit.

Behaviour must not change. The list order, the suffix format, the cancel-on-touch-outside and cancelable settings, and the dialog's dismiss call all stay the same. The field is package-visible, so I'll still check that no other class refers to ageOptions. A test would open the picker, choose an item, and check that tvAge shows the same text as the chosen item. It would also check that the first item is 2000 plus the suffix and the last is 1950 plus the suffix.